The sell-offer screens import SellOfferScreenViewModel under the alias SellOfferViewModel. The alias hides the real class name, so searching for the class misses these call sites and readers may take it for a separate type. Each file should refer to the class by its real name.

In SellOfferConfirmationActivity, SellOfferScreenViewModel is imported with an alias, and the one place it is used reads SellOfferViewModel.PRODUCTS_KEY, when the result intent's extras are built with bundleOf before setResult(RESULT_OK, ...). SellOfferActivity does the same thing: it aliases the import and resolves its lazily created viewModel through viewModel<SellOfferViewModel>, passing parametersOf(this, offerId). Nothing about behaviour is broken. The problem is the extra name, which makes the code harder to search and to read. I can either drop the alias in every file or rename the class itself. Renaming the class would touch far more code, while dropping the alias keeps the real name, which is the one tools and readers expect.

In each file I'll drop the alias and point every reference at SellOfferScreenViewModel. Here that is only the PRODUCTS_KEY reference, so the key used in the result bundle stays the same, and in SellOfferActivity it is the viewModel type argument. Other files probably carry the same alias and need a look too. Because the resolved class does not change, the existing tests only need to compile and pass. No new test is needed, though a check that the RESULT_OK bundle still uses PRODUCTS_KEY would be cheap.